Printing a long report can drop its last rows, because the page count does not match how many rows actually fit on each printed page. Separately, after registering a voucher the user is told "voucher number N was registered" before the save has happened, so a failed save still shows the success message. Both the page count and the confirmation should reflect what actually happens.

At print time `tot_page` is set to `qds_ch.rowCount()/line_per_page`, and `print()` accepts page indexes up to that value. Going by the comment's example of 30 rows giving 1, `line_per_page` is probably 27. Each page probably fills only `line_per_page-1` data rows, with one line going to something else; I need to confirm that in `print()`. If so, the count falls short once rows pass about two pages' worth of 26, and the trailing rows are never printed. I will compute `(rowCount-1)/(line_per_page-1)` instead. The -1 on the row count keeps an exact multiple from producing an empty extra page. Zero rows gives 0 under Java truncation, and 30 rows still gives 1, so I update the comment to show 29/26. I also need to check that `line_per_page` can never be 1, because that would divide by zero. A test should check the last valid page index at exact multiples of 26 and one row past them.

In the voucher save path, the `JOptionPane` success message runs before `qds_asnad.saveChanges()`. If the save throws, the user has already been told `snno` was registered. Moving the dialog after the save means an exception skips it. `close()` stays after the message.